The install commands set their status codes with bare integer literals such as 1 for success, -106 for bad parameters and -300 for a missing command file. A reader cannot tell what each one means, and they could drift from the shared error definitions. The codes should come from the central error definitions, and every caller should keep seeing the same outcome.

In ExportToLDAP, both success paths call cmdStatus.setError(1) before setResult(true). One is the LDIF-file branch taken when _writetoldap is false and createLdifFile() succeeds. The other is the moveCStoLdap() branch. A comment explains that 1 with true is the success convention, as in CustomCommand. The same literal appears throughout the install command classes, next to -106, -105, -300, -304 and -22. Since COM.AldeNo.Util.ftErrors already exists, I'm importing it and using its named success code rather than defining a local constant in each command. A local constant would only spread the duplication.

The catch is that the value has to stay the same. I need to check that ftErrors.success really is 1, and likewise for the other named codes, or callers that test the error number will break. The failure branches here keep whatever they already set. A test should assert that a successful export still reports error 1 with result true, in both modes.